The permission helper has two separate "already granted" paths. Devices below API 23 get their own early return and callback. Devices on 23 and up reach the same result through the empty-denied check. requestPermission also sets up a throwaway local and an if/else just to reject unknown request codes. Please make the granted path a single one, and make the code-to-permission mapping read plainly, without changing what callers see.

Today request returns early when Build.VERSION.SDK_INT is below 23 and calls callback.onPermissionGranted(requestCode) if the callback is non-null. Otherwise it loops with checkSelfPermission, collects the denied permissions, and branches on denied.isEmpty(). That means two places decide "granted". I want the version check to guard only the checkSelfPermission loop, which is the API that needs 23. Below 23, denied stays empty and falls through to the shared isEmpty branch. I'll keep the note that permissions are granted at install time on those versions. Before I rely on this, I need to confirm that the isEmpty branch null-checks the callback and calls onPermissionGranted with the same requestCode. If it does anything different, pre-23 behaviour would change.

In requestPermission, I'll reject any code other than CODE_WRITE_EXTERNAL_STORAGE up front and pass WRITE_EXTERNAL_STORAGE inline. Unknown codes still return without a callback.

Tests should cover four cases: a pre-23 device, a null callback, all permissions already granted on 23+, and an unknown request code. The pre-23 and all-granted cases should each get the same single granted callback, and the null callback and unknown code should get no callback at all.